The z-index bookkeeping in the navigation transition lambda of `PopupLambda`, and the scroll-to-index branch next to it, are hard to read. Locals carry meaningless names like `str`, `f2`, `fFloatValue`, `f` and `iIntValue`, and one value gets copied into a second variable for no reason. Anyone checking how a target entry's z-order comes from its source entry has to decode these names first. I'd like these locals to have names that say what they hold, so the z-order logic reads clearly. Behavior must not change at all: same stored values, same transitions, same scroll targets.

Take the transition branch. It runs only when the state holding the list of entries contains `other.getInitialState()`. It reads the initial entry's id and looks up a stored Float in `map`. If none is there, it uses 0.0 and stores 0.0 under that id. When the target id differs from the initial id, it subtracts 1 if `isPop` is true and adds 1 otherwise. It then stores the result under the target id and passes it as the z-index argument of `ContentTransform`, along with the enter and exit transitions from `third` and `fourth`. The comment above this already explains the rule, but the names `str`, `f2` and `fFloatValue` hide it. The extra copy `float f = fFloatValue` adds a third name for the same number.

My plan is a rename only. `str` becomes `initialId`, `f2` becomes `storedZIndex`, and `fFloatValue` becomes `zIndex`. I drop `f` and use `zIndex` directly in both `map.put` and the `ContentTransform` constructor. The copy is made after the last assignment and is never reassigned, so both uses see the same value. I also considered restructuring, for example with `getOrPut` or by hoisting the repeated `(NavBackStackEntry)` casts. I'm skipping that. The null check matters as written: a missing key stores 0.0 under the initial id, but an existing key is left alone. A one-line rewrite could blur that, and the first `map.put` for the initial id still reads the id from the state rather than from `initialId`. I'll leave that as it is.

In the scroll branch, `iIntValue` becomes `index`. It is still unboxed from `num` after the null check and passed to `ScrollToIndexTask`. The launch arguments stay unchanged.

Nothing else should need to change, since these are method-local names. A test should pin down the z-order values. A fresh push stores 1 for the target after seeding 0 for the source. A pop from an entry stored at 1 gives 0. A transition where the target id equals the initial id keeps the stored value. The z-index passed to `ContentTransform` should equal the value written to the map. The test should also confirm that a known key launches a scroll to the mapped index, and an unknown key launches nothing.